When a game ends, the white cursor outline keeps showing around the selected board cell for a seated player. This suggests input is still possible after the game is over. The finished board should show no cursor, so the end state reads clearly.

In drawBoard, each cell first gets its highlight stroke, if highlight returns anything other than Highlight.NONE. After that, a white stroked rectangle is drawn, 6 pixels larger on every side, when the cell equals vm.cursor and vm.seat is at least 0. Nothing in that condition looks at the game phase. So once view.phase reaches Phase.OVER, the cursor frame still appears for any seated player, and it implies a move is pending.

The smallest fix is one more clause on that cursor condition: view.phase != Phase.OVER. I keep the check at draw time instead of clearing vm.cursor when the game ends. That way the view model's state is untouched. It also matches the highlight call, which already reads from the per-frame view. The highlight strokes and the worker drawing after the loop stay exactly as they are.

Whether input handling also needs to ignore cursor movement after the game is over still needs a look. A test should render a seated player's board in Phase.OVER and confirm no white cursor outline appears, and confirm the outline still shows in the other phases.